UrlKey in app.dispatch is built on project-local types: Key from engine, Preconditions from util, and an Options object taken from DefaultOptions.DEFAULT. It should instead implement Glide's own Key contract and carry Glide's Headers. Then it can be handed to Glide's loading pipeline and cached correctly alongside the rest of the dispatch code, which is moving to real library types.

Today UrlKey implements engine.Key, validates input with util.Preconditions, and holds an options field typed as Options that both constructors set to DefaultOptions.DEFAULT. The hashCode folds in options.values.hashCode(). LoadData in the same package is already switching to com.bumptech.glide.load.Key and DataFetcher, so a UrlKey that still implements the local Key probably won't be accepted as its sourceKey. I'll switch the imports to Glide's Key and Preconditions and retype options as com.bumptech.glide.load.model.Headers, defaulting to Headers.DEFAULT in both constructors. I'll keep the field name options so other code that reads it still compiles, although the name no longer matches the type.

Headers is an interface, so there is no values map to reach into. hashCode has to call options.hashCode() directly, and whether that is stable for the default headers still needs a check. The rest of the hash stays the same: the string URL's hash, times 31, plus the options hash, cached in hash. Equality and the null and empty string checks that throw IllegalArgumentException stay as they are. A test should pin down that two keys for the same URL, one built from a string and one from a java.net.URL, are equal and hash the same. It should also check that an empty string and a null URL are still rejected.